HMS Push Kit never hands the SDK a token or a push. Nothing receives these platform callbacks, so tokens go unstored and unregistered, and pushes from other senders are lost. An app's listeners should learn of new tokens. MoEngage pushes should go to the platform's handling, while any other push should reach the app's listeners on the main thread.

Today TokenHandler stores a token, registers it with the device-add manager, and then posts a token-only notifyListeners to the main looper. In that loop each listener is guarded on its own. The only way a token gets in is a manual TokenProcessingTask, and there is no route for a message at all. I'll add an HmsMessageService subclass. onNewToken queues the task on MoEDispatcher. onMessageReceived checks PushHandler.isFromPlatform and hands the data either to handlePushPayload or to the listeners. To avoid a second copy of the main-thread posting and per-listener try/catch, I'll widen notifyListeners to take a callback and drop its private modifier.

That means the shared test file needs more. RecordingListener has to record non-MoEngage pushes. The service test's token path runs through the dispatcher, so idling the looper once may come too early. A small idleMainLooperUntil helper can poll with a bound instead. The test should pin down that a platform-marked push does not reach listeners while a plain one does, that the stored token matches, and that a throwing listener does not stop the next.